Every Robolectric test that boots the game repeats the same setup by hand. Each one places a dummy expansion file, builds the launcher intent, and often clears static activity fields such as KrmListeners.gActivity. This boilerplate is easy to get wrong or forget. Starting the game in a test should be a single call that reliably gives a clean, ready activity.

Right now the local notification test clears KrmListeners.gActivity and LocalNotificationScheduler.sActivity itself. It then writes a one-byte readme.txt with Launch.placeExpansionFile and calls Launch.startGame(Launch.launcherIntent()). Nearly every other test copies the expansion-file line and the intent construction, and several also reset gActivity or licence callback state. I want a no-argument Launch.startGame() that does the common preparation itself: placing the expansion file, building the launcher intent, and probably resetting the shared process-level statics such as gActivity. Tests can then drop those lines and the KrmListeners and RuntimeEnvironment imports.

Tests that need their own intent still use the intent overload. PushNotificationTest, for example, adds an aJSONPayload extra and keeps placing the file itself, so both forms of startGame must keep working. Statics that belong to one feature, like LocalNotificationScheduler.sActivity, stay reset in the test that cares about them. The harness shouldn't need to know every module. The behaviour under test doesn't change: the alarm should still post a notification in the background and reach the engine once until cleared.